Tapping "like" again on a comment the user has already liked bumps its like count every time, so the number shown keeps climbing. A repeat tap should leave the count alone and just keep the comment shown as liked. The comment manager should also match the comment model's current property naming and Kotlin naming style.

In CommentManager's like handler, the "user reclick" branch runs when isLiked(comment.id) is already true. It sets the liked flag, does likesCount += 1, and returns true. Since the id is already in likesHistory, this branch runs on every repeat tap, and each one adds another like locally. The real like was already counted when the id first went into likesHistory: that path records lastLikeTime, adds the id, sets the flag and increments once. So the fix is to have the reclick branch only set the flag and return true. I won't make the reclick an unlike that decrements. Nothing here tracks unliking, and returning true already treats the repeat tap as a harmless no-op. The fill logic stays: it still sets the count to 1 when a liked comment shows 0.

Alongside this, I'm switching the flag writes from liked to isLiked so they match the comment model's property name, which still needs confirming there. I'm also renaming CommentInterval and ReplyInterval to lower camel case, so every reader of those two fields has to be updated. getRelationId can return a non-null String, probably because MD5Utils.md5encode never returns null, though that is worth checking. A test should like a comment once and see the count go up by one. Liking it again should leave the count unchanged, keep isLiked true, and return true.